The cartoon detail screen no longer builds. It inflates its main layout and each comment cell through a custom binding helper rather than the standard Android data binding utility, which the rest of the app's screens are also moving to. Its click, text-change, animation and status callbacks are handled by separate listener and action classes in another package, and those classes cannot reach the screen's private handlers, view model, binding or scroll state. The screen should compile and behave as before, with those outside classes able to drive it, without opening its internals to everything.

Right now CartoonDetailActivity builds its content with DataBinder.setContentView(this, R.layout.activity_cartoon_detail). It builds every comment row with DataBinder.inflate(LayoutInflater.from(this), R.layout.cell_comment, null, false), inside a loop that stops at seven comments. The neighbouring activities (PersonalInfoActivity, CartoonViewActivity, SetBindPhoneActivity) are moving off DataBinder to android.databinding.DataBindingUtil at the same time, so this class has to follow or it will not compile. DataBindingUtil has a setContentView(Activity, int) and an inflate(LayoutInflater, int, ViewGroup, boolean) that match these calls argument for argument. I can swap the import and the two call sites without touching the surrounding logic. The comment cell still gets no parent and is not attached, and the loop and its limit stay as they are.

The second problem is access. The handlers that the outside listener and action classes need are private members of the activity. They are onViewDetailClicked, onShareClicked, onDownloadClicked, onCollectClicked, onSubscribeClicked, onMoreClicked, onCommentsClicked, onViewAllCommentsClicked, onLikeClicked, onUserClicked, onCommentInputFocused, onSubmitClicked and onHideKeyboardClicked, plus handleStatus, updateSubmitButton, offsetContent, selectComment and updateCartoonSetsId. The fields currentSetIndex, scrollOffset, viewModel and binding are in the same position. Those classes live in package unnamed, so making the members package-private would not help. Making them public would let any caller invoke them as instance methods. I prefer public static bridge methods that take the activity as their first argument and forward one call. The handlers keep their private modifier, every entry point sits together at the bottom of the class, and the same pattern already appears in CartoonViewActivity and SetBindPhoneActivity, so the callers look alike across screens.

The bridges follow the shapes the callers probably expect. Click bridges take a Void, matching handlers that receive RxView click events. The status bridge takes an Integer action id, the text bridge takes a CharSequence, and the animation bridge takes a ValueAnimator. selectComment takes the UserComment and the receiving View. Two names break the pattern: forwardHideKeyboard calls onHideKeyboardClicked, and forwardOffsetAnimation calls offsetContent, so the names have to be wired exactly. There are also several getters for the view model and the binding that return the same object. I keep them as separate names because the different header, footer, body, input and sync helpers probably each call their own accessor.

Edge cases. forwardHandleStatus passes an Integer, so if handleStatus takes an int, a null id would fail on unboxing, and I need to check what handleStatus declares. getViewModel and the binding getters return whatever the fields hold. Before onCreate assigns viewModel and calls setBinding they would return null, so callers must only use them once the screen exists. setScrollOffset writes the field directly and does nothing else, which matches what the listener needs.

Beyond this class, the listener and action classes in unnamed have to be pointed at these bridge names. Any lambdas or method references that used to call the private members directly need the same treatment. CartoonDetailActivityBinding and CellCommentBinding must be generated by the data binding plugin from the two layouts, so the build setup needs a look too.

A test should open the detail screen and confirm the layout inflates, with the view model and UserManager handler set on the binding. It should feed in more than seven comments and confirm that exactly seven rows appear. It should also call a sample of the bridges, the hide-keyboard one, the offset one and updateCartoonSetsId in particular, and check that each reaches the intended handler and that the getters hand back the activity's live view model and binding.